When PrinterViewModel2 sets up the printer status pipeline, it wraps the status stream by hand in the app.zip operator classes SubscribeOperator and ObservableMap. This makes the chain hard to read and ties the view model to that package. The status-to-node pipeline should be written in the reactive library's usual style and behave the same way.

Today the method takes the selected printer and gets a Single from statusContext.printerStore.createObservable. It builds the status pipeline by constructing SubscribeOperator twice, once with HashCombiner and once with ComposeTargetResolver, then ObservableMap with ComposeNodeFactory. After that it turns the result into an Observable and passes it to connection.onErrorResumeNext. Each stage only applies a function to the single value, so I plan to call map on the Single: statusStream.map(combiner), then .map(resolver), then .map(nodeFactory). Every stage stays a Single, and the existing nodes.toObservable() call keeps working. I could keep the operator classes and only change the variable types, but that would leave the dependency on app.zip in place. Dropping them lets me remove both app.zip imports.

I still need to confirm that SubscribeOperator had no side effects beyond mapping, such as subscribing early or sharing its source. If it did, map would change when the status stream is subscribed. I also need to check that the three callbacks fit map's function type. A test should check that one printer status emission produces the same node output through the cached observable, and that an error still falls back through onErrorResumeNext.